The leaderboard row binding is hard to read and maintain. Each version check compares against bare API numbers (21, 23, 16), and every branch declares a throwaway Drawable variable only to pass it on one line later. There is also a needless cast on a null tint list and a single-use length variable. The cleanup should make the version splits self-describing and the branches shorter. Rows must look exactly as before on every supported API level: the same device icon, photo, tint and rank background.

Right now the bind logic in LeaderboardAdapter makes three kinds of choice. It picks the device icon: ic_desktop when item.device is not "ANDROID", ic_phone otherwise. For the own row (item.self) it loads the stored photo file and uses the username_border2 background. For every other row it shows ic_user tinted with colorSecondary and uses the username_border background. Each choice is split by API level. The themed getDrawable is used from 21, setBackground from 16 with setBackgroundDrawable below that, and the themed getColor and getDrawable from 23. Every branch does the same thing. It declares a Drawable, assigns it, and hands it straight to setImageDrawable, setBackground or setBackgroundDrawable. Nothing else reads that variable.

I am not fixing a behaviour bug here. The issue is readability. Bare numbers like 21 and 23 make a reader recall which release they mean. Build.VERSION_CODES.LOLLIPOP, M and JELLY_BEAN say it directly, and they equal 21, 23 and 16, so each comparison stays exactly as it is. The comments above those blocks already explain the splits in terms of 21, 23 and 16, and they stay accurate. I keep them, because they explain why a given branch splits at 23 rather than 21.

Next I inline the getDrawable call into the setter in every branch. This removes the Drawable declarations without changing the order of calls. Each branch still resolves the resource and then applies it. I leave photoDrawable as a local. It is read back from holder.photoView.getDrawable() after the image is set, and then used for tinting, so inlining it would hurt clarity. The photo-file check becomes photoFile.length() > 0 directly, since len is used only once. File.length() still returns 0 for a missing or empty file, so that condition does not change.

I considered a bigger step: folding the repeated pattern into a helper, or switching to ContextCompat.getDrawable and ViewCompat. That would collapse most branches, but it changes how resources are resolved on older APIs. It also brings in decisions about the compat library version that I don't want in a tidy-up. Keeping the existing structure keeps this change purely mechanical and easy to review.

The cast in DrawableCompat.setTintList(photoDrawable, (ColorStateList) null) only matters if there is more than one overload for null to be ambiguous between. I believe DrawableCompat has a single setTintList(Drawable, ColorStateList), so a bare null should compile. I still need to confirm this against the support library version the project uses. The imports need a look as well. Drawable is still used for photoDrawable and ColorStateList is still used in the valueOf calls, so both should stay. Build is already imported, and VERSION_CODES is nested inside it.

Since behaviour should be identical, a test should pin down the visible outcome at the boundary API levels. Robolectric runs at 16, 21 and 23, plus one level below 16 if the min SDK allows it, would cover every branch. For a row with device "ANDROID" the test should check for the ic_phone icon, and for any other device value the ic_desktop icon. For a non-self row it should check for ic_user with a colorSecondary tint and the username_border background. For a self row it should check for username_border2, and that a non-empty photo file gets decoded into photoView. The same assertions should pass before and after the change.